The user-list item reaches the backend for follow, unfollow and unblock through `x00.OooO0OO()`, an accessor whose name says nothing about what it returns. The same call sites across the app (dynamic feed items, the user nav bar, user and target detail screens, the VIP screen) are moving to one named API entry point. This item should follow suit, so that every network call in the app goes through the same readable access path. The follow, unfollow and unblock behaviour itself must stay exactly as it is.

Today `cancelFollow` and `follow` both call `x00.OooO0OO().focusUser(...)`, passing a `FocusBody` built with false or true. The unblock path, inside the `if (confirm)` branch, calls `x00.OooO0OO().blockUser(...)` with a `BlackRequestBean(false)`. Each chain then runs `RequestUtils.ioSchedulersTransformer()` and subscribes with an `r00.OooO00o` observer tied to the disposable bag. The name `x00` with its `OooO0OO` accessor is opaque, and other files are already switching to `ApiClient`, so this one should do the same.

Other call sites map `x00.OooO0OO()` to `ApiClient.getService()` and `x00.OooO0oO()` to `ApiClient.getService2()`. This file uses only `OooO0OO`, so all three calls become `ApiClient.getService()`. The import of `androidx.core.util.x00` gets replaced with `androidx.core.util.ApiClient`. Nothing else in the chain changes: the request bodies, the transformer and the subscribers stay as they are. Once every caller has moved, `x00` could go away entirely, but that cleanup depends on the unshown files, and I need to check for any remaining `x00` references first.

For testing, I want to confirm the project compiles with no leftover `x00` references. I also want to confirm that tapping follow, unfollow and unblock on a user item still sends the same `focusUser`/`blockUser` requests with the same bodies. `getService()` should return the same service instance that `OooO0OO()` did, and that is worth checking directly.